On the blood pressure screen, when the server returns any non-zero code, the loading dialog closes and nothing else happens. The user gets no feedback and may think the refresh worked. The server's error message should be shown to the user, and the previous data and chart should stay as they are.

In the success callback, `onSuccessed` dismisses the dialog and casts the result to `BloodPressureRes`. Only when `getCode()` is 0 does it read `getObj()`, fill the A or B data depending on `mIsDataA`, and call `initLineChart()`. For every other code the `if` simply falls through, so the failure is silent. The comment above the check even says this is the case: "with no message."

The smallest fix is an `else` branch that shows `bloodPressureRes.getMsg()` through `ToastUtile.showToast`, the toast helper already used in this project. I don't want to clear or reset the chart on error, since keeping the old data visible is the intended behaviour. Only the comment needs updating to match. One edge case is probably an empty or null `getMsg()`, and how `showToast` handles that still needs a look. A test should check two things: a non-zero code shows the server message and leaves the chart data unchanged, and code 0 shows no toast.